The Polynomial class works, but its parameters and locals have names like paramInt, paramBigNumber, paramPolynomial1/2/3, localBigNumber1/2 and arrayOfByte. At call sites and in the doc comments it is hard to tell which argument is the operand, which is the divisor and which receives the result, or whether an int is an index, a degree or a size. I want the constructors and methods, including coeff, resize, copyFrom, randomize, add, addReversed, negateInto, multiply and mulMod, to use descriptive names, with the doc comments matching them. Behaviour and public signatures must not change.

Polynomial stores a modulus, an array of BigNumber coefficients and a degree. The arithmetic methods follow a fixed pattern: the receiver is the left operand, the first Polynomial argument is the right operand, and the last argument is an output that the method resizes and fills. Because every Polynomial argument is named paramPolynomialN, that pattern is invisible. In mulMod, for example, nothing shows that the second argument is the divisor and the third is the result. The int parameters have the same problem. In coeff it is an index, in resize it is a maximum degree (the array gets that value plus one), and in randomize and setDegree it is a degree. Why the names take this form is unclear, but they hide the meaning.

This is a naming fix and nothing else. I will name the constructor argument modulus, and the second constructor argument and the resize argument maxDegree, since both flow into a resize that allocates maxDegree + 1 slots. The argument of coeff becomes index, and the arguments of setDegree and randomize become degree. The copyFrom argument becomes source. In the binary operations I will use other for the right operand and result for the output, and in mulMod the middle argument becomes divisor. For locals, randomize gets sample, byteCount and randomBytes, and its SecureRandom parameter becomes random. add gets higherCoeffs for the array it copies the upper slots from. addReversed gets negated. multiply gets product and sum for its two scratch numbers, and mulMod gets product for its intermediate polynomial. I will keep the loop counters i, j and k, because they are short and conventional there.

I considered going further, for example returning results instead of filling output arguments, or adding guards against aliasing the output with an operand. Both would change the API and the behaviour, and callers elsewhere probably rely on the current shape. That is beyond a readability pass, so the method bodies stay the same apart from the identifiers.

Shadowing needs care. setDegree and randomize now take a parameter called degree, and the constructors take one called modulus, so every write to a field must go through this. setDegree already writes this.degree, randomize writes this.degree = degree, and the constructors assign this.modulus. In randomize the loop bound and the index of the leading coefficient use the parameter. That is the same value just stored in the field, so behaviour is unchanged. Elsewhere in the class, methods that read this.modulus or this.degree keep the explicit qualifier, so none of them picks up a parameter by accident.

The doc comments name parameters directly ("Allocates paramInt + 1…", "Writes this + paramPolynomial1", "Schoolbook product into paramPolynomial2"), so I will reword them to say index, other, result and "the given degree". Java callers pass arguments by position, so renaming parameters does not affect source or binary compatibility for code in other classes. Anything that reads parameter names through reflection would still need a look, but that seems unlikely for this class.

Nothing observable should change, so tests should pin down the current behaviour before and after the rename. They should check add for operands of unequal degree, including the copied upper slots and the normalized degree. They should check multiply's degree (the sum of the operand degrees) and its coefficients, mulMod against multiply followed by mod, and negateInto's output length and degree. For randomize, a test with a seeded SecureRandom should confirm a monic result with the expected degree. If these pass unchanged, the rename is sound.